The ad listeners and the fragment code call short, unclear framework methods such as K0, n(), b0 and J0 rather than the standard names. That makes the follow-up after an ad hard to read and check. They should use the plain Fragment API names, with the same behaviour as now.

In MoPubAdListener, onInterstitialFailed and onInterstitialDismissed both dismiss settings.adLoadingDialog and then call settings.K0(settings.pendingIntent). The class comment also says the intent goes to K0. K0 is an unclear name. Given what it does with an Intent on a fragment, it is probably startActivity. The sibling listeners use the same pattern on either settings or the fragment: the Facebook listeners, MoPubInterstitialListener and the AdMob callbacks. WhatsappStatusFragment also uses n(), b0 and J0, which read as getActivity, onCreateView and setHasOptionsMenu.

I want to rename consistently everywhere, not just in this listener, so that no call site keeps the old names. In this file, the two calls and the doc comment change to startActivity. The dialog is still dismissed first. A null pendingIntent is a case I should look into separately, and I won't change it here.

A test should pin down that failure and dismissal both launch pendingIntent after the dialog is dismissed.